The progress image view takes its default active colour from a helper class, `support.core.content.ContextHelper`, instead of the standard AndroidX compat API. Other classes in the app are moving to `ContextCompat`. This view should do the same, so the codebase uses one consistent, supported way to resolve colours.

Right now `ImageViewProgress` imports `support.core.content.ContextHelper` and calls its `getColor` in two places to resolve `R.color.colorProgress`. It uses that colour in two cases: as the active colour when no XML attributes are given, and as the fallback for `typedArray.getColor(3, ...)` when attributes are present. The other defaults come from the typed array or the fields: white background, gray inactive segments, 2000 ms duration and alpha off. None of them depend on that helper, so only the active colour is affected.

The fix is to switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), R.color.colorProgress)` in both places. The class already extends `AppCompatImageView`, so AndroidX is on the classpath. Sibling classes such as `MapUtils`, `FragmentPermission` and `FragmentSplash` are being migrated the same way. Any remaining references to `ContextHelper` still need a look. A test should check that the active colour equals the resolved `colorProgress` both with and without attributes.